The Pangle tracking adapter ("nf_pangle_track") only logs its start. It does not take part in ad revenue reporting the way the Singular attribution adapter does. Ad revenue events should reach it too, so it sits on the revenue path with the other trackers and its receipt of revenue data shows up in the debug log.

Right now PangleTracker extends AdapterBase directly. Beyond a guarded start that sets initialized and logs "start" under "nf_pangle_track", it has nothing. AttributionManager is moving onto d6.AdRevenueTracker so it can override trackAdRevenue and trackRevenue and forward them to Singular. Probably only AdRevenueTracker subclasses get revenue fan-out, so Pangle has to extend it as well to be reached. I have no Pangle revenue SDK call to wire up here, so I override only the JSON variant, trackAdRevenueJson(JSONObject), and log the payload. I use String.valueOf so a null payload logs as "null" and does not throw.

I still need to check that AdRevenueTracker extends AdapterBase, so the adapter keeps registering as before. Its other revenue methods should keep their base behaviour. AdsTest now boots through AppActivity and resets PangleTracker's statics in tearDown. A test should check that PangleTracker registers as an adapter and that a JSON revenue event reaches it, ideally by asserting the "ad revenue" log line.